When the nickname edit screen opens, an existing name of 8 or more characters is cut to its first 6, while a 7-character name stays whole. The save error also says nicknames must be under 7 characters. Both should match the 20-character limit that saving enforces, so valid names are no longer clipped.

Today `setData` checks `name.length() > 7` and then takes `substring(0, 6)`. That is off by one in an odd way: a 7-character name is kept, but an 8-character one drops to 6. Even if the limit were right, this would clip names the user already has. The save path in `saveName` is described as allowing up to 20 characters. So the screen clips names that save would accept, and the warning "昵称必须在7个字以下" states a limit the save does not use. I still need to confirm that `saveName`'s length check really uses 20.

I'll make the prefill use the same bound in both places: `name.length() > 20` truncates to `substring(0, 20)`. A name of exactly 20 characters stays whole, and 21 becomes 20. The cursor placement after `setText` already follows the text length, so it needs no change. The warning text becomes "昵称必须在20个字以下". A test should prefill 7-, 20- and 21-character names and check what is displayed, then check that the rejection message matches the real limit.